The native ad loading code in MainActivity builds its loader through an unclearly named type, `x4.d_2`, and calls a bare method `a(...)` to request an ad. This is hard to read and maintain. The loader should use the standard Google Mobile Ads loader type and its named load call, with loading behaviour unchanged, including the fallback path.

Right now MainActivity builds `rc` as an `x4.d_2` from `adLoader.b()`. If that throws a RemoteException, it logs "Failed to build AdLoader." and builds a fallback from `new e3_2(new f3_2())`. It then calls `rc.a(...)` with a fresh `AdRequest` and records `lastMinLoadNativeAd`. The log text already treats this object as an AdLoader, so the opaque type name hides what the code does. I plan to switch to `com.google.android.gms.ads.AdLoader` and call `loadAd`, its named request method, and add that import.

This only holds if `AdLoader` has constructors that accept the context plus `adLoader.b()`, and the context plus the `e3_2` fallback, the same way `x4.d_2` did. I still need to check those signatures, and whether other files change to match. The try/catch structure and the preference write stay as they are. A test should confirm that a native ad request goes out in both the normal path and the RemoteException fallback path, and that `lastMinLoadNativeAd` is still written afterward.